The ripple effect's height buffers have misleading names. The two wave-state arrays are called x- and y-offsets, the interpolated array is called weights, and the step-time accumulator is called scale. They actually hold the wave heights at the previous and current simulation steps, their blend, and leftover frame time. I want names that match these roles so the ripple code and its tests read correctly, with no change in behaviour.

In WarpGrid, xOffsets, yOffsets and weights are public float grids with one entry per vertex, and scale is a public float. The renderer's ripple step treats them as follows. It computes each interior xOffsets cell from the four yOffsets neighbours halved, minus the old xOffsets value. It caps the result at 10 and damps every cell by 0.86. Then it swaps the two arrays and subtracts 0.033 from scale. Afterwards it fills weights by interpolating between the two arrays using scale / 0.033. The comments in that loop already say "previous", "current" and "blended", so the code and its own explanation disagree. Nothing here is an x or y offset, and scale is really a time accumulator.

I will rename the fields to previous, current, blended and accumulator, and keep them public because the tests read them directly. Keeping the old names and adding comments would leave the mismatch in place. Every user of these fields has to follow: the renderer's step loop and applyWarp call, WarpGridTest's allocation and null checks, and in this test both the wave helper and the touch and drag assertions. The touch handler that writes the -60 impulse probably uses these fields too and still needs a look. The expected values stay the same: -60 and about -42.43 in previous, and a nonzero blended cell after 200 ms. Those assertions should pass unchanged under the new names, which confirms the rename alters no behaviour.